The shared setup for the tests of the older screens on MainActivity does not give each test a clean start. The silent courseware download and the courseware cache keep their state from one test to the next, so a test can see downloads or cached courseware left over from an earlier one. A simulated 4G connection carries no real mobile subtype, so it may not count as 4G at all. Debug logging was also left switched on. Each test should start the way a fresh app process does, and the simulated network should look like a real device's.

Right now `setUp` in `OlderScreens` already resets a fair amount. It marks the licence as agreed, stamps `updateTime`, logs the user out, deletes the courses folder, sets Wi-Fi with 2 GB free and grants permissions. It does nothing about two process-wide singletons: `SilentDownloadManager` and `CoursewareCacheManager`. Robolectric runs every test in one JVM, so these singletons outlive a test. A download queued in one test, or courseware the cache still holds, can then show up in the next test even though the folder on disk is gone. More tests are about to build on this base (the login form, the course list, the trophy mall, the review page), so the leak has to be fixed before they come to depend on test order.

To get "as in a new process" I take three steps. First I call `SilentDownloadManager.getInstance().reset()` so the live instance stops whatever it is doing. Then I set the `value` of its `singletonHolder`, a `LazyValue`, back to null so the next `getInstance()` builds a fresh manager. Last I null the static `CoursewareCacheManager.instance`. The order matters: reset comes before the holder is cleared, because calling `getInstance()` after clearing would just build a new manager in order to reset it. On the very first test the holder is probably empty, so `getInstance()` creates a manager only to reset it. That should be harmless, though I still need to check that `reset()` has no side effects on a brand-new instance.

I could instead add test-only reset hooks to the production classes. I would rather leave app code alone and reach the fields by reflection from the test base. Since this repeats, I add a small `field(owner, name)` helper that returns an accessible `Field`. `startOnTab3` can use it too, in place of its inline lookup of `tabFragments`. That map is now cast to `Map<Integer, Object>`, so the `MainTabFragment` import goes away. The risk is that someone renames a field. In that case `setUp` throws `NoSuchFieldException` and the failure is loud, which I can accept.

In `device()` the `ShadowNetworkInfo` is built with subtype 0, which is `NETWORK_TYPE_UNKNOWN`. Wi-Fi probably ignores the subtype. A mobile connection, though, is likely classified by subtype when the code decides whether it is 4G, so "4G" in these tests may not really be 4G. I pass `TelephonyManager.NETWORK_TYPE_LTE` instead and describe the helper as "Wi-Fi or 4G". Whatever reads the subtype in the download path still needs a look, to confirm that LTE is the value it expects.

The rest is tidying. I drop the `ShadowLog.stream = System.out` line and the Xlog console switch in `startMain`, both marked DEBUG. Dropping the stream line does not stop `ShadowLog.getLogsForTag`, which a sing-sound test uses, from reading what was logged. I fold `signIn` into one call so `LoginInfoBean` is no longer imported. `list()` loses its local `Fragment`, so that import goes as well. I also shorten a few doc comments.

What the tests should pin down is that they pass one at a time and in any order. The course-list test signs in and expects exactly its three lessons. The login test expects the user to start logged out and to end logged in with `UploadLogService` started. The screens that depend on downloads should see no courseware left from a previous test. A test that runs a 4G case should see the connection treated as mobile LTE, not as an unknown mobile type.